The withdrawal screen crashes when the entered amount or the cached balance is not a valid number. The input may be empty, a stray character, or the stored balance may be malformed. In that case the user should get the usual "您输入的提现金额错误" toast, not a crash. Separately, after a successful withdrawal the locally updated balance can pick up floating-point noise, such as a long trailing fraction instead of a clean value. The stored balance should keep reading cleanly.

Right now the check before a withdrawal subtracts Double.parseDouble(s) from Double.parseDouble of the cached user_rate_money and rejects the request with a toast if the result is below zero. If either string fails to parse, a NumberFormatException goes uncaught and the activity crashes. I'll wrap that comparison in a try/catch for NumberFormatException and show the same toast and return. That keeps one user-facing message for "bad amount" instead of adding a new one. Equality still passes, so a 50 balance with a 50 input goes through and 50.01 is rejected. Null strings would raise a different exception, and they probably deserve a separate look.

In the success callback the balance is reduced locally with plain Double subtraction and stored via String.valueOf. Binary doubles can give results like 30.499999999999996 instead of 30.5. I'll do the subtraction with BigDecimal.valueOf on each parsed double, which goes through the double's shortest decimal string, and then store realMoney.doubleValue(). Using new BigDecimal(double) would carry the binary error into the result, so that is the wrong tool. Parsing the strings directly into BigDecimal would be cleaner, but parsing through Double keeps the input format the same as the validation step. A test should pin 50.5 minus 20 to "30.5", plus an empty or non-numeric input that gives the toast with no crash.